After a user logs out, entering no-login mode is not recognised as an account change: the stored current-login account id stays at the logged-out value instead of becoming the no-login id "-2". No-login mode should register as its own account, and a test should guard this.

Today `noLoginInit` calls `checkCurrentAccountId()` before it builds the no-login user and sets the auth mode. The id it compares therefore still reflects the previous state, which after a logout is "-1". The switch into no-login mode is never seen, and the stored id stays "-1". I move the call after `setLoginSuccess`, so it runs once the auth mode and login flag are in place and the stored id becomes "-2". Patching the id by hand inside `noLoginInit` would be the other option, but it would duplicate whatever logic `checkCurrentAccountId` already uses to derive the id.

In `UserHelperTest` I extend the logout test rather than writing a new one, because the logout assertions leave exactly the starting state that matters: stored id "-1". The test calls `noLoginInit(false, …)`, waits for result code 0, and asserts the stored id is "-2". Afterwards it sets the auth mode back to 0 on both `QvOpenSDK` and `AppVariate`, so no-login mode does not leak into other tests.